Two bugs in the sale-bill service. Promotion details copied onto a schedule bill get their own ID as the bill ID instead of the bill's ID, so they don't link to the bill. Also, reading preorder error data crashes whenever a JSON value isn't a string. Both should work correctly.

In the promotion-detail loop, salePromotionDetail.setBillId is given salePromotionDetail.getId(). That makes the detail point at its own row. The line right after it sets the bill number from originSaleBill.getBillNo(). So the bill ID should come from the same bill, which is originSaleBill.getLid(). The existing comment also says this field should hold the schedule main bill ID. A test should check that each copied detail's billId equals the bill's lid, and that its billNo still matches.

getPreorderErrorData casts every value from the JSONObject to String. A number, boolean, null or nested object throws ClassCastException. The catch only handles JSONException, so that exception escapes. I could widen the catch, but then a whole payload would be thrown away just because one field is numeric. It is better to store String.valueOf of each value, and I'll update the comment to say so. A test should pass mixed value types and expect their string forms back.